Some names in the promo code response class read wrong. The property that gives the effective upper sum limit is named like a getter function. The lambda parameter used when checking working hours is called "promo", though it is a single working-day entry. The flag that checks the expiry date is called "data" instead of "date". Anyone reading or calling this code gets misled by these names. I want clear, accurate names in this class and at every place that uses them, with promo validation behaving exactly as it does now.

The class exposes `getSafeSumMax`. It is a Kotlin property with a custom getter that returns `Int.MAX_VALUE` when `maxSum` is null or zero, and `maxSum` otherwise. The filtering logic in the companion object uses it to cap the basket sum for the last matching element. So do `isPromoSumValid` and `getPromoCodeError`, which also passes it into `PromoCodeErrorType.MaxSum`. Its name carries a `get` prefix, so call sites read like a function call without parentheses. From Java the accessor probably surfaces as `getGetSafeSumMax()`.

The other two names are local. In the working-time check, the `any` lambda iterates `it.workTime`, but its parameter is named `promo`. That collides in meaning with the outer promo code `it` and hides that each element is one day's schedule with `isWork`, `dayOfWeek`, `start` and `end`. The expiry result is named `promoCodeDataPass`, but it compares `date` with the parsed `deletedAt`, so "Date" is what is meant.

I'm only renaming, not restructuring. I'll rename the property to `safeSumMax`, the lambda parameter to `workDay`, and the flag to `promoCodeDatePass`. Turning the property into a real function would also remove the mismatch. But the value is cheap and derived purely from state, and it is already marked `@IgnoredOnParcel`, so a plain property fits better. Renaming it keeps the annotation and getter body unchanged. Every expression keeps its operators. That covers the `<=` cap in the filter, the `>=` and `<=` pair in `isPromoSumValid`, and the strict `<` and `>` in `getPromoCodeError`. It also covers the `?: true || (it.isAutocomplete == 0)` fallback in the working-time check. Behaviour therefore cannot shift.

The property is public, so other usages of `getSafeSumMax` probably exist elsewhere in the project, for example in view models or UI code showing the maximum. Those need a look and must be updated in the same change, or the build breaks. Any Java caller would need its accessor name adjusted too. The two local renames have no reach outside the companion object. I also update the final conjunction that combines the pass flags, so it refers to the renamed date flag.

Since nothing should change semantically, tests should pin the existing behaviour rather than new behaviour. They should check that `safeSumMax` yields `Int.MAX_VALUE` for a null or zero `maxSum` and the value itself otherwise. `isPromoSumValid` should stay inclusive at both bounds. `getPromoCodeError` should still report `MaxSum` with the capped value and code when the basket equals the maximum. An expired, auto-complete promo should still be filtered out, while one with `isAutocomplete == 0` passes.